Updating a freight template together with its list of area rows should leave the template with exactly the rows sent in that update. Any row it had before, including one saved on its own, should be gone. The new rows should then be the ones that price a SKU's freight. Today no test covers this path: templates only ever get rows on first save or one at a time. A stale or duplicated row after an update would quietly change the freight a customer is charged.

The current test builds template FXT20 from two rows: 320000 comes in through saveFreightExp.json with the template, and 310000 is added alone through saveFreightExpall.json with its own prices. The SKU is then tied to FXT20 and calculateFreightFare.json is checked. That covers saving but not updating. I want the same end state reached through updateFreightExp.json, because that is where replacing rows matters. The end state is the same two areas with the same first/add prices, so the fare expectations further down stay valid.

I'll save a bare template first. Then I'll save one row for 330000 alone, giving only the area and no prices, and keep the success check on that call. Then I'll update the template with the 310000 and 320000 rows. Before any pricing, queryFreightExpallPage.json for FXT20 must list exactly 310000 and 320000. Hamcrest contains is exact and in order, so a leftover 330000 row, or a row doubled by an append instead of a replace, fails the test right there. That is clearer than a wrong fare later.

Two things still need a look. The update handler probably has to delete the template's existing rows before inserting the new list. If it only inserts, this test should fail, and I'd fix the handler rather than loosen the assertion. Also, the ordered contains relies on the page query returning rows in a stable order, likely by insertion or area. I need to confirm that ordering before I trust the check.